In the account list, loading more rows while scrolling is unreliable. If I scroll away from the bottom and back before the next page arrives, another page is requested, so pages get skipped or asked twice. If a page request fails, the next scroll to the bottom does not retry that page. It restarts from the second page, which duplicates rows. I want each page requested once, and a failed page requested again.

When the user scrolls down, the scroll listener checks whether the last visible position equals listUser.size() - 1 and page < countPage. If both hold, it increments page and calls loadDataMore. Nothing stops a second trigger while that request is still in flight. The user can nudge the list up and back down before the rows arrive, the condition holds again, and page advances and fires again. The failure paths are also wrong: the rejected-response branch, the NullPointerException catch and onError all reset page to 1. The next bottom reach then asks for page 2 whatever page actually failed.

The loading dialog is already shown for the request and dismissed when it settles, so I can guard the trigger with !progressDialog.isShowing() rather than add a separate loading flag. On failure I set page back to page - 1, using the page argument of the request, so the next scroll asks for the same page. I need to confirm that progressDialog is shown for load-more and not only for the first load, and that it is dismissed on every failure path. onError dismisses it, but whether the rejected branch does needs a look.

A test should add enough accounts for three pages and make the third page fail once. It should then jiggle the scroll at the end while page two is pending and assert that the requested pageNumbers are 1, 2, 3, 3.